In the register-info dialog, the helper that builds the "账号：" and "密码：" lines is named as if it builds an overseas title. Its locals are named after an account title too. It has nothing to do with overseas content or titles. It joins a label to a value and colours only the value. The misleading names make the code harder to follow. The helper and its locals should be named for what they do, with no change in behaviour.

RegisterInfoHotDialog has a private helper, getOverseaTitleBuilder(activity, label, value). It appends label and value into a StringBuffer and wraps the result in a SpannableStringBuilder. It then sets a ForegroundColorSpan using the "mk_account_h_a_msg" colour, running from the end of the label to the end of the full text. The constructor calls it for both the account and the password lines. The doc comment already says it correctly: only the value after the label is coloured. The names do not match that. "Oversea" and "Title" describe nothing here. The locals titleLength and accountTitle are misleading too, because the same helper also formats the password line.

I'll rename the method to buildLabelValueText, titleLength to labelLength, and accountTitle to styledText. I'll update both call sites in the constructor. I'll keep the StringBuffer and toCharArray().length logic as it is. Rewriting those would mix a behaviour risk into what should be a pure naming change. MkContactServerActivity has its own private helper with the same old name and the same label-plus-value shape. I'll give it the same new name so the two read alike. I'm not merging them into a shared utility: they have different signatures (one takes an Activity), and sharing would widen the scope.

Both methods are private, so no outside callers should break. A grep for the old name is still worth doing. A test should check that for label "账号：" and value "abc" the text reads "账号：abc". It should also check that a single colour span starts right after the label and ends at the end of the text. An empty value should give no colour span at all, since SpannableStringBuilder drops zero-length SPAN_EXCLUSIVE_EXCLUSIVE spans, the same as before.